Self-test types are passed around as bare numbers: 40 for mMRC, 10 for CAT, 20 for the COPD combined assessment, and 60 for the six-minute walk test. These numbers appear in guide launches, result objects and history screens across several activities. Nothing ties each number to the test it stands for, so a typo or mix-up would silently open the wrong guide or history. Every call site should name the test type it means, with the values unchanged.

In this activity the mMRC type appears as a literal 40 in three places. It appears in the toolbar-right listener set early on, which the existing comment says is overwritten by an identical listener later in onCreate. It appears again in that later listener. It also appears in the SelfTest built after saving, which the existing comment says receives the same 40 and true the guide button passes. All three feed SelfTestGuideActivity.jumpIntent or the SelfTest constructor. The value has to match whatever SelfTestGuideActivity and the result screen switch on, and only a comment keeps them in step.

I'm giving SelfTest named constants, TYPE_mMRC, TYPE_CAT, TYPE_COPD and TYPE_6MWT, and replacing each literal with the matching one. SelfTest already travels with the type, so it is the natural owner, rather than SelfTestGuideActivity or a separate enum. An enum would force changes to the jumpIntent signatures, the intent extras and probably persisted or uploaded values, which is more than this needs. The constants must keep exactly the old values: 40, 10, 20 and 60. The same swap runs through CATActivity, MZFXHPGActivity, SelfTestMMRCActivity, ZiCeActivity and SelfTestToolsActivity, adding the bean.SelfTest import where it is missing. Other files still need a search for leftover literals, such as switch cases inside SelfTestGuideActivity or the history screens. A test should pin down that each constant equals its old literal, so guide and history routing behaves identically.